The DocumentTemplateSearchCriteria entity interface misreports two of its properties. The effective date comes back typed as an array of document template descriptors, and its property info is declared as an array property. Language comes back as a bare Object with generic column metadata. Callers have to cast, and metadata-driven code treats the fields as the wrong kind. Both accessors and their property-info constants should reflect the real types: a date column and a LanguageType typekey.

Today geteffectivedate() returns gw.plugin.document.IDocumentTemplateDescriptor[], and EFFECTIVEDATE_PROP is an IArrayPropertyInfo built from ArrayPropertyInfoCache. getLanguage() returns Object, and LANGUAGE_PROP is a plain IColumnPropertyInfo from ColumnPropertyInfoCache. An effective date is a single date, not an array of template descriptors. Language is clearly a typekey value, the same pattern as the Permission, Status and Workflowtype fields I'm correcting on RolePrivilege, WorkflowWorkItem and WorkflowSearchCriteria.

The fix is to make EFFECTIVEDATE_PROP an IColumnPropertyInfo via ColumnPropertyInfoCache, with geteffectivedate() returning java.util.Date. LANGUAGE_PROP becomes an ITypekeyPropertyInfo via TypekeyPropertyInfoCache, with getLanguage() returning typekey.LanguageType. I'm keeping the lowercase "effectivedate" property name and accessor spelling, because renaming would break lookups by name. BEANVERSION_PROP and ID_PROP stay as column properties. I could widen everything to Object and leave casting to callers, but that is the problem I'm removing, so precise types it is.

Callers that iterated geteffectivedate() as an array, or cast getLanguage(), will no longer compile or will need simplifying, so those usages probably need a look. The same goes for the implementation behind DocumentTemplateSearchCriteriaPublicMethods. A test should check two things: that the property info behind EFFECTIVEDATE_PROP is a column property and the one behind LANGUAGE_PROP is a typekey property, and that the accessors return a Date and a LanguageType, with null handled where the criteria leaves them unset.